The voucher list tests don't test what a user actually does. They set the query dialog's conditions through its API, run the list model directly and click buttons through internal calls. So a broken dialog field, OK button or table rendering would go unnoticed. They also depend only on the seeded January and February vouchers, and they cover few conditions. The tests should drive the nodes as a user would: fill the dialog, press OK and the buttons, and read what the table shows. They should run on vouchers of their own and cover type, number, summary and subject filters, the names shown in the list, and delete.

Today each test reaches inside the node. It casts the panel to `ListView` and calls `getQuerydlg().setYearPeriod` and `setEndPeriod`. It then builds the condition array and hands it to `getListModel().query`, and counts `getListModel().size()`. Buttons are pressed with `onButtonClicked`. For the voucherlist node, a Swing `Timer` polls the windows for the `QueryConditionDialog`, sets the org book and period, and calls `closeOK`. None of this passes through the period combo boxes, the condition fields or the OK button. Nothing reads the table as rendered either. A row count or a model value can be right while the screen is wrong.

I want every step to go through the components. `User.open` gives me the node frame. Pressing the query button hands me the dialog in a callback. There I choose the start and end months in the two `YearPeriodDatePane.PeriodComboBox` boxes, fill the step's fields by name ("VoucherState", "Vouchertype", "VouchernoFrom", "FirstTextField") and click the OK resource. I then read the node's `JTable`. Cell text comes from the cell renderer, so I assert what is displayed: the company name, "收款凭证  1" and "张会计". I compare columns as sorted lists, because these tests don't care about row order.

The seeded data is too thin for type, number, summary and subject-wildcard filters, so I need vouchers of my own. A `save` helper builds a two-line 2026 voucher (debit one subject, credit another) and saves it through `GLPubProxy.getRemoteVoucher()`. A `@BeforeClass` saves six March vouchers spread over 记, 付, 收 and 转. The Excel and voucher-adjust tests want the same helper, the subject and type keys and `cell`, so I make them public statics. I also set `nc.dialog.answer` to "4" there. That is probably how a confirmation during delete gets answered without a person. That still needs a look.

The March set is shared by the whole class, so no test may change it. The delete test saves its own April vouchers. Both are prepared by the demo user, and one carries a checker, `USER0000000000000002`. The refresh check first queries May, which is empty. It then saves a May voucher behind the list's back and presses 刷新. The January and February assertions still rest on the seeded data: 4 vouchers, 1 voucher, 5 across both months, and the single untallied one whose summary is "报销差旅费". Clearing the type and number fields between queries matters, because the dialog keeps its last values.

The tests should pin down several behaviours. Type 付款凭证 plus number-from 2 leaves only "差旅费报销". The summary word "办公" matches both office vouchers. In the subject cell (`getVoucherkey() == 103`), "1002*,6401" catches both bank children plus the cost subject: five vouchers. For delete, both rows are selected and deleted. The unchecked voucher leaves the table and gets `dr` 1. The checked one stays, with `dr` 0, and the frame's message names "2026-04 No.2".

In the card test I no longer hold the original view. After `closeMe` I can only assert that the current panel is a `ListView` again. The old `table` search and the timer go away. The adjust and Excel tests change in step to use these helpers.